The cluster start step can hang or crash instead of failing cleanly. If the thread is interrupted while polling cluster health, the step is marked failed but polling carries on with no limit. If the start call returns text that cannot be parsed into a response, the code hits a null and throws. If a progress query throws, the loop keeps using the last state and can keep waiting. Each of these should end the step with a failure status so callers are not stuck and cancellation works.

In getStartCluster, the health polling loop repeats while the response is blank. When the sleep throws InterruptedException, the catch block calls updateStep with FAILURE and prints the stack trace, then falls back into the loop. The interrupt flag is cleared and the loop goes on, so a cancelled task never stops. I want that catch to restore the interrupt flag with Thread.currentThread().interrupt() and return false. That keeps the failure status already recorded and lets code further up the stack see the interruption. The comment above the loop also needs rewording, since an interrupt will now end it.

After the start call, JsonUtils.toJavaBeanQuietly parses the body into Response. Judging by the "quietly" name, it probably returns null when it cannot parse, and clusterResponse.getState() then throws a NullPointerException. I want a null check that marks the step FAILURE, puts the raw response text in the message for diagnosis, and returns false. It goes before the state is read.

In waitClusterProgressResult, state starts as FAILED, so a failure on the first round ends the loop. On later rounds, though, a thrown exception leaves rsp and state as they were, and a previous TIMEOUT leads to another wait. I want the catch block to set rsp to null and state to FAILED, so that an exception ends the loop as a failure. A null result without an exception should still keep the previous state, and I reword the comment to match.

Tests should cover four cases: interrupting during health polling returns false and leaves the thread interrupted; an unparseable start response returns false with FAILURE set; a progress call that throws after an earlier TIMEOUT stops instead of waiting again; and a null progress result after a TIMEOUT still waits again.